The shared ConfigItem model is reused for network-disk entries and search-site entries, and its field names say nothing about what they hold. The link is stored in `key`, the logo address in `value`, the fallback notice in `unit`, and a drawable resource id in `type`. Anyone reading NetWorkDiskActivity or SearchActivity has to follow comments to learn what each field means, and it is easy to read or write the wrong one. The fields should have names that say what they hold. How either screen behaves should stay exactly as it is now.

Today ConfigItem has `key`, `value`, `name`, `enabled`, `unit` and `type`. In NetWorkDiskActivity the loader fills `key` from the JSON "link", `unit` from "msg", and `enabled` from "enable" with a default of true. It then fills either `value` with the "logo" string or `type` with a mipmap id chosen by switching on "site". The adapter checks whether `value` is empty. If it is, it calls setImageResource with `type`; if not, it loads `value` with Glide. A click calls openThirdPlatform with `key`, or shows `unit` as a tip with a fixed fallback text. SearchActivity uses the same model the same way in parseSites and in its popup click handler.

The real problem is only naming. The comments exist to explain that `key` is a link and `type` is a resource id, which shows the names are misleading. `type` being an int also suggests some kind of enum rather than a drawable id. I'll rename the fields to `link`, `logoUrl`, `notice` and `iconRes`, matching what the JSON fields and the adapter actually do with them.

One alternative is to leave ConfigItem alone and add separate model classes for disk entries and search sites. That would duplicate what is really one shape, since both parsers fill the same four fields from the same JSON keys ("link", "logo", "site"). Another is to add accessor methods with good names over the old fields. That keeps the confusing public fields around for others to misuse. A straight rename of the public fields is smaller and fixes the cause. `name` and `enabled` already say what they mean, so they stay.

Because these are public fields, every reader and writer has to change at once or the build breaks. That covers the NetWorkDiskActivity adapter and loader, SearchActivity's parseSites and its popup click, and the comments that refer to the old names. The compiler will catch any use I miss in these classes. Other code may also use ConfigItem for unrelated data, for example real key/value settings where the old names fit. That still needs a search across the project before I rename, because such callers would need the new names too and might read oddly. Behaviour must not shift. The rule that exactly one of `logoUrl` or `iconRes` is set stays. `iconRes` defaults to zero when unset, and the empty check on `logoUrl` still decides which branch runs. The `enabled` default of true and the fallback tip text are unchanged.

A test, if one is added, should parse a small JSON array through the disk loader. It should check that "link" ends up in `link` and "msg" in `notice`. It should check that a present "logo" sets `logoUrl` and leaves `iconRes` at zero. It should check that a missing logo with site "baiduwp" picks the matching mipmap and that an unknown site gets `ic_ss_moren`. It should also check that a missing "enable" leaves `enabled` true. A similar check on parseSites would confirm the search popup still passes `link` to openSearchResult.